The player screen's binding code calls the app's binding helpers through a class whose name and package reveal nothing. Its methods are single- or double-letter names such as y0, m1, v1, l1, n1, X1 and i1. Anyone reading the binding can't tell what each call does to the view: favourite icon, extra info text, visibility, play or repeat icon, waveform data, or sizing. I want these calls to read by what they do, the same way as the other bindings that share these helpers. Behaviour must not change.

Today this Kotlin binding, in its executeBindings-style block, imports l92 from f.e.b.b.e.a. Several dirty-flag branches hand a view and one or more values to that class's opaque statics. The flag masks decide when each adapter runs: 0x605 for the favourite button, 0x680 for play and repeat, 0x620 for the waveform bytes, plus settingsFlags and navBarFlags. The shuffle icon is set inline, and only shuffleMode 1 picks ic_shuffle_all. The problem is not behaviour but readability. l92 mixes library shims with the app's own helpers under meaningless names.

The helper class is moving to app.util as AppUtils, and its app-facing methods get descriptive names. That means I only change the import and rename call sites: setFavoriteIcon, setExtraInfo, setVisible, setPlayIcon, setRepeatIcon, setWaveData and setSize. Arguments stay identical, including the trailing false to setVisible and the null first size argument to setSize. I could add Kotlin extension wrappers in this file, but the Java bindings (NowPlayingBinding, MainBindingImpl, FolderDetailBindingImpl, SelectedSongsBinding, ToolbarBinding) call the same statics. Keeping one named static per adapter keeps every caller consistent. Those Java files, and probably others, need the same import and call-site update. Otherwise they break once the old class is gone, and I still need to find them.

I must not reorder branches or touch the masks, the extraInfo parent-visibility logic or the shuffle line. A test should bind a model and check the same results as before: the favourite icon follows isFavourite, the play and repeat icons follow their states, the extra info container's visibility follows extraInfoEnabled, the waveform receives artBytes, and the nav spacer gets navBarWidth only when navBarShown.